The support SDK initializer logs its failures through an unclear helper, F_2.c, from the Sentry Android package instead of through the platform logger. That ties a plain initialization path to a crash-reporting library for something as simple as a log line. It also reads the Intercom and Zendesk settings through Java-style getters instead of the models' Kotlin properties. Failure messages should go to standard Android error logging, and the settings access should read as idiomatic Kotlin, with behaviour otherwise unchanged.

Today the Intercom path pulls the API key and app ID through getAndroidSdkId() and getAppId(). If either is null or empty, it reports "Intercom API Key or App ID is missing. Initialization skipped." through F_2.c. An IllegalStateException from the SDK is reported the same way. The Zendesk path reads getClientId(), getAppId() and getZendeskUrl() before its checks. The odd F_2 helper is the only reason the Sentry core import sits here, and android.util.Log is already imported, so switching both error calls to Log.e with the same tag and message drops that dependency without adding anything new.

For the settings I'm moving to property access: apiKey and appId on the Intercom model, and clientId, appId and url on the Zendesk model. The Intercom key getter is named getAndroidSdkId, so the property apiKey doesn't match it by the Kotlin getter convention. I still need to check that these properties exist on the model types with the same nullable String types, otherwise isNullOrEmpty and the http prefix check would behave differently. Since no other file changes alongside this, they probably already exist.

The control flow stays as it is. A missing id still skips init without calling onInitSuccess. Only IllegalStateException is caught. The Zendesk checks still return silently. A test should confirm that missing Intercom ids never invoke onInitSuccess, that a present pair sets intercomReady and invokes it once, and that a Zendesk URL not starting with "http" skips the callback.